On the tablet social bar, the avatar beside a commentary item's author sometimes shows the wrong person's picture. Also, when an item has an explicit comment, the comment text can stay hidden. The bar should show the commenter's own avatar and make the comment visible whenever there is one.

In the social-context branch, the code checks that `commentaryItem.authorImage` and its image are non-null. It then passes `sourceItem.authorImage.getImage()` to `userImageView`. So the avatar comes from the source item's author, not from the commentator whose name is shown next to it. If `sourceItem.authorImage` is null even though the commentary item's is set, this would probably throw. The fix is to read the image from `commentaryItem`, the same object the null check looks at. The check and the image then agree, and the default avatar fallback stays as it is.

For the comment, once `explicitComment` is non-empty and cut with `JavaUtil.a(explicitComment, 1000)`, the `description` view gets content but nothing makes it visible. It was probably hidden earlier or left hidden from a previous bind. I set `description` to `View.VISIBLE` right after the truncation, before the section-links branch, so both branches benefit. Whether some other path hides it again when there is no comment still needs a look. A test should bind an item whose commentary author differs from the source author and check the avatar, then bind an item with an explicit comment after one without and check that `description` is visible.